The posted-task class d_2 keeps its two constructor fields under the one-letter names c and b. Every branch of its run method casts c to whichever type that branch expects, chosen by the integer b. With names that short, anyone reading or changing a branch has to go back to the class comment to learn which field is the dispatch code and which is the object being acted on. The two fields should get descriptive names that say what they are, so the dispatch reads plainly. Behaviour must stay exactly the same.

Right now d_2 is a Runnable built from two public @JvmField properties: c of type Any and b of type Int. Its run method does a when on b. Each numbered branch casts c to one concrete type and acts on it. Some branches just call a static helper, such as n_2.a, MaxAdPlacer.c or gd.a. Others hold real logic: the activity branch 4, the ProcessLifecycleOwner pause check, the Lottie result handling, and the exposure tracker that reposts itself with a 200 ms delay. The doc comment already warns that a mismatched b and c throws ClassCastException. That warning only makes sense if the reader remembers which letter means what.

The fix is a rename. I'll call b `kind`, since it picks the branch, and c `target`, since it is the object each branch casts and works on. I considered keeping the fields and adding local aliases in run, but that would add a second name for the same thing. Renaming only the constructor parameters while keeping the field names would leave every cast reading as before. Renaming the properties themselves is the smallest change that makes every branch read clearly. The doc comment should switch to the new names so its warning about mismatched pairs still matches the code.

The names that are not mine to change stay as they are. Inside branch 1 the code reads runnable.c on an m_2. That c is a field of m_2, not of d_2, so it stays. The same goes for static helpers with letter names like n_2.a and AppLovinFullscreenActivity.a. Only the receiver expression inside each cast changes. Branch numbers, cast types, the else branch for ActivityTracker, and the pending-resume, state-3 and stale-handler conditions all stay as they are.

Because both fields are @JvmField, they are public Java fields. Any Java or Kotlin code that builds d_2 by position keeps working. Anything that reads d_2.c or d_2.b directly, or passes named arguments c = / b =, will stop compiling. I need to search the project for such uses and update them. I'll also check whether anything reaches these fields by reflection under the old names. The private field() helper here looks up fields by string on other classes, such as mResumedCounter on ProcessLifecycleOwner, and a similar lookup elsewhere aimed at d_2 would fail with NoSuchFieldException at runtime rather than at compile time. A similar cleanup is happening in MultiplexLambda, where a local g becomes future. That one is local-only and does not touch d_2.

Edge cases: a Kotlin rename does not change behaviour on its own. The risk is a missed reference, and the compiler catches that for direct uses. The when keeps its else branch, so an unknown kind still falls through to the ActivityTracker cast as before. A mismatched kind and target still throws ClassCastException at the cast, exactly as the comment says.

For tests, I want a few constructions of d_2 with the new field names that check dispatch is unchanged. For example, kind 27 with a NativeAdLayout should leave isSelected true. Kind 16 with a CreativeLoader in state 3 should leave it alone. A mismatched pair, such as kind 0 with a non-activity target, should still throw ClassCastException. Reading target and kind back from an instance would also confirm the public field names are in place for Java callers.